ResponseHandler still implements the old no-argument callback interface x2.a_2 through a(). The other action classes and the UI fields that take these callbacks now expect Kotlin's standard no-argument function type. ResponseHandler should plug in the same way, so callers don't need adapters or casts to the old type.

ResponseHandler is a kind-dispatched callback. Kinds 0 to 7 hand the captured StoreApp to the c_2 sink, except kinds 1 and 5, which pass d_2.F of it. Kind 8 drives a frame reader over a connection. Today it exposes all of this through a_2.a(). Other classes are moving to Function0 with invoke(): StateResetAction, DismissAction, ConfirmAction and ActionHandler. Fields such as onDismiss, onInstall and headerContent are now typed Function0, so an a_2-only ResponseHandler would no longer fit those slots.

The smallest fix is to implement Function0 and rename a() to invoke(), keeping the switch body untouched. The x2.a_2 import goes, and the c_2 import stays because the sink is still cast to it. I'm not keeping an a() bridge that forwards to invoke(), the way StateResetAction did, since that only props up the old interface. Any call site still doing ((a_2) handler).a() probably still needs a look. A test should build each kind and check that invoke() reaches the sink with the right argument (the app or d_2.F of it) and that kind 8 still runs the reader.